Whole numbers with more than ten digits lose their last digits when displayed. For example, 12345678902 shows up as a rounded value instead of 12,345,678,902. Below the point where the display switches to scientific notation, the integer part should always be shown exactly, because a calculator that silently changes whole-number results cannot be trusted.

Right now NumberFormatter.format parses the text into a BigDecimal and always rounds it with a MathContext of SIGNIFICANT_DIGITS, which is ten. That rounding is fine for fractions like 1/3. For an integer with eleven to fifteen digits, though, it turns real digits of the integer part into zeros. The class comment itself does not place the scientific-notation cutover at 10^15, though these values are still printed in plain form, just with the wrong digits.

My fix is to size the MathContext from the value. I compute the integer digit count as precision() minus scale(). When that count is below 16, I round to whichever is larger, ten or that count. Above the bound I keep ten digits so the scientific output stays as it is. Because of the max, negative counts for tiny values fall back to ten. Exponent forms such as 1.0E20 and 1.5E-10 keep their current results. I also update the class comment.

The tests need to cover three inputs. The first is an eleven-digit double result, which arrives in E notation from Double.toString. The second is a fourteen-digit product. The third is 12345678901.25, where the fraction is dropped but every integer digit survives.